The accessors on UserManager use names that do not match the stored preferences they wrap, and callers refer to the one preview/group display-mode flag under different names: some sites say "auto renew", the model-selection dialog says "preview mode". This makes it hard to see that they all read and write the same setting. Accessor names should follow the preference they wrap, and every caller should use the same name for the preview-mode flag. Behaviour must stay the same.

Right now the model-selection dialog sets its initial checkbox from UserManager's isPreviewMode. Its preview and grid click handlers run the listener's mode callback, store isPreviewMode as true or false, call onRefresh, and then dismiss. Elsewhere, the device fragment's onRefresh and its LiveEvent observers branch on isAutoRenew, and the preview frame layout writes the flag with setPreviewMode and reads it with isAutoRenew. The dialog's own comment says it reads the same stored preview-mode flag that those clicks write, so these are probably all one preference under more than one name. The other UserManager accessors have the same problem, for example getLoginType actually returns getFirstLogin. I am renaming every accessor to mirror the UserInfoShareprefence method it delegates to, so the preview-mode flag becomes isPreviewModel with setPreviewModel. Keeping the old names as aliases would leave two names for one setting, and that is the confusion I want to remove.

In this dialog only the name changes. Kotlin property syntax maps onto the Java getter and setter, so assignments stay as property writes. The order of callback, store, refresh, and dismiss stays exactly as it is, so a refresh handler still sees the new mode. All other callers of the old names need to be updated, including the function menu dialog, and the compiler should flag any I miss. A test should confirm that choosing preview mode and then reopening the dialog shows the preview checkbox checked. It should also confirm that onRefresh observes the new value.